The two `doRegen` overloads in `RegenUtils` each repeat the same code that turns a tick count into a delay and schedules the restore. Scheduling should live in one place, so the tick-to-time conversion cannot drift between the overloads. The public signatures and timing must not change.

Today both `doRegen` overloads build their own `CompletableFuture.delayedExecutor(duration * 50L, TimeUnit.MILLISECONDS)` and hand it a lambda. One lambda restores the block's material with `setType`, the other its `BlockData` with `setBlockData`. The only real difference is that lambda. The 50-milliseconds-per-tick conversion is written twice, so a fix to one copy could easily miss the other. I'll pull the scheduling into a private helper that takes a tick count and a `Runnable`. Each overload then just supplies its restore action.

I'm deliberately not moving to a Bukkit scheduler, even though ticks suggest one. That would change which thread runs the task and need a plugin reference, and this change should keep behaviour identical. The `50L` literal stays so the multiplication is still done in long arithmetic. Zero or negative durations behave as before. The second overload's unused `oldMaterial` parameter stays because it is public API. Any test of `doRegen` should keep checking that the block returns to its old type or data after the delay. In `ApisTest` I'm tidying imports, declaring the `Player` once as a field, and reworking the `addOrDrop` test to drop a stone stack and check the inventory size.